Opening an article's detail screen records a view-history entry on a background thread, and today that write fails because the history database is not backed by a working implementation. The detail screen tests hide the failure. Opened articles should actually land in the reader's view history, with no crash to swallow.

Right now DetailActivityTest's signIn saves the default uncaught exception handler and installs a wrapper. The wrapper drops any throwable whose message contains "ViewHistoryDatabase_Impl does not exist" and passes every other throwable on. stopServer puts the saved handler back. The comment ties this to J21: the Room database for view history has no generated implementation yet, so the background write throws every time the detail screen opens.

Once the view history is really built under J21, with the database generated and the history screen reachable from the profile, that exception no longer happens. The workaround is then dead weight. Worse, it could hide a real regression if that failure came back. So I drop the field, the handler swap and the restore in @After, and the test goes back to a plain sign-in and server stop. A separate ViewHistoryTest should check the feature itself: opened articles are listed, search and clear work, and the history keeps only the newest entries up to the count in the backend config. I still need to confirm that nothing else in DetailActivityTest relies on the swallowed crash.